The card manager compares section and reward types against bare integers. Sections are 1 to 4 for result, setting, battle and popup. Reward types in scene_type are 1, 2 and 3 for diamond, gold and recommendation. The diamond reward source code is 1016. The same values are already spelled out as literals in the card helper's section parser. A reader has to know the mapping to follow any branch, and the two places can drift apart without anyone noticing. I want every one of these comparisons to use shared, named values, with behaviour left exactly as it is today.

At present CardManager treats sections as raw ints. The card-selection loop and the reset loop both test `section != 4` to decide whether the total-show cap, `KEY_SHOW_MAX_COUNT` compared against `total_show_max`, applies. `getSectionName` maps 1 to 4 onto the "section_*_card" strings. `reportCard` only reports when the section is 1, 2 or 3. The reward path branches on `card.scene_type` values 3, 1 and 2. It passes 1016 to `NativeUtil.addDiamonds` as the source code. CardUtils.getSectionType does the reverse mapping from string to int, with its own copies of 1 to 4. Nothing ties the two mappings together except that the literals happen to match.

The fix is to name each value once in CardUtils and use the names everywhere. That means `RESULT_SCENE`, `SETTING_SCENE`, `BATTLE_SCENE` and `POPUP_SCENE` for sections, and `AWARD_DIAMOND`, `AWARD_GOLD` and `AWARD_RECOM` for scene_type. `APP_CARD_AWARD_CODE` covers the 1016 reward source. CardUtils is the natural home because it already owns `getSectionType`, the parsing half of the section mapping. I considered an enum, but the values are stored and compared as ints (`section`, `scene_type`) and are probably read from cloud data. An enum would need conversion at every boundary. `getSectionName` also uses `switch`, and Java only allows case labels that are compile-time constants. So the section names must be `static final int` fields with constant initialisers, not values computed at runtime. I'm doing the same literal-to-name cleanup in nearby code: the `AdmobVideoAds.getInstance` argument and the "not_data" key in ExitPopupManager. The card code is the bulk of it.

The one thing to watch is that the two sets of names overlap numerically. Section 3 is battle and scene_type 3 is recommendation. These are different domains, and swapping one for the other would compile but change behaviour. For each comparison I have to check whether the variable is a section or a scene_type. `section` gets the *_SCENE names, and `card.scene_type` gets the AWARD_* names despite its misleading field name. The status codes in `reportCard` (5→12, 1→13, and so on) and the `getCardStatus(tempCard) == 0` check stay as literals for now. They're a separate mapping and I'd rather not widen this change.

Edge cases are unchanged by design. An unknown section string still yields 0 from `getSectionType`. An unknown section still gives an empty name from `getSectionName`. Section 4 is still excluded from reporting. A scene_type outside the three known values still grants nothing. The recommendation branch still runs after `removeInstalledCard`, so the double-grant protection described in the comment stays.

For tests I'd pin down the round trip: `getSectionName` of `getSectionType(s)` returns `s` for each of the four section strings. The popup section should still be subject to the total-show cap while the other sections are not. Reporting should fire for result, setting and battle but not popup. A diamond card should call `addDiamonds` with the same source code as before and the original reward count. A gold card should call `modifyGold`.